If the GPS map screen is opened from the run screen and closed before the run service has answered the bind, the run is disturbed: the run screen's timer no longer advances. Leaving the map early should have no effect on the ongoing run. The map view should also keep its state when the activity saves its instance state.

Right now GPSActivity registers its time, music-state and distance listeners with the presenter only inside onServiceConnected. But onDestroy always calls the three unregister methods before unBindRunService, whether or not that callback ever arrived. If the screen is destroyed before the bind answers, we unregister listeners that were never registered. That probably hits a service reference that is still null, or leaves the shared run state broken, and the run screen's tv_time then stays at "00:00:00". I'll keep a flag that onServiceConnected sets, and only unregister when it is set. unBindRunService still runs every time, because a bind was requested in either case, so the presenter has to handle unbinding a connection that never completed. That needs a look. The alternative is to make every presenter unregister method tolerate a missing service, but that spreads the check across the presenter. The flag keeps the fix in the one place where the ordering problem is.

While I'm in the lifecycle code, I'll also forward onSaveInstanceState to mMapView, since the map view needs that call passed through. The test should start GPSActivity from the run screen's iv_gps click, create and destroy it with no service connection, advance time past a second, and assert tv_time is no longer "00:00:00".